Code that reads the store's state expects to find the ledger under the name `data` and the saved flag under the name `syncEnabled`. LedgerState only offers `ledger` and `saved`, so those readers cannot get the values. Expose the same values under both names without changing how the state is built.

LedgerState is an immutable holder with three final fields, `ledger`, `saved` and `error`, all set by one constructor. A separate default-argument path uses a mask, with 1 for an empty ledger, 2 for not saved and 4 for no error. Some callers want the ledger as `data` and the saved flag as `syncEnabled`. I add those two as public final fields and assign them from the same constructor parameters. Because every field is set once, the aliases can never drift from `ledger` and `saved`, and no copying logic is needed. Renaming the existing fields would break current readers, so I keep both names and note in the class comment that they are aliases.

The default-argument path probably ends up in the primary constructor, but I still need to check that it does. A test should build a state both directly and through the defaults path. It should assert that `data` is the same object as `ledger`, including an empty ledger, and that `syncEnabled` equals `saved` for both true and false. If equality or hashing uses these fields, I need to check that as well.